When a departure or arrival time cannot be parsed, the delay calculation should treat that time as missing rather than failing. It probably does not today, because the failure check does not match the failure value the parse produces.

In DelayCalculator, each departure and arrival parse runs inside a try/catch. On a throw, the catch stores w1.a_2.b(th), and the code then nulls the value only when it is an instance of w1.k_2 before casting it to LocalTime. The value stored on failure is probably a kotlin.Result.Failure, so the w1.k_2 test likely never matches. The failure object then reaches the LocalTime cast instead of becoming null. I will test against kotlin.Result.Failure in both places.

I could drop the wrapper and assign null straight in the catch. I am keeping the existing shape instead, because TimeParser, MetadataLoader and ScheduleCache use the same idiom and get the same fix. That keeps every call site uniform. There are three cases to cover: departure fails while arrival parses, arrival fails, and both fail. A test should pass an unparseable time string and check that the time is treated as missing, with no ClassCastException, while valid strings still produce their LocalTime.